When LoginAuditTask uploads several pending login audit rows, the result passed to onPostExecute reflects only the last row. An earlier failed upload can still end up reported as success. The task should report success only when every row was uploaded, so that failures are not hidden.

In doInBackground, LoginAuditTask loops over the rows and sends each one with a multipart upload. After each upload it sets retVal from the response: false if the response contains "Error from server", otherwise from the further checks in the else branch. Every pass overwrites retVal, so a failure on row one followed by a success on row two still returns true. The existing comment says as much. I could accumulate the result with a logical AND and keep uploading the remaining rows. But stopping at the first failure is simpler. It also avoids further uploads once the server has already rejected one, and BgLoginAuditTask is getting the same early break, which keeps the two tasks consistent.

So after the response handling I break out of the loop when retVal is false, and I rewrite the comment to match. Rows after the failed one are not attempted in that run. I should probably check that they stay pending so a later run picks them up. A test should feed a failing first response and a succeeding second one, then assert that onPostExecute gets false and that the second upload never happens.